In WidgetFactory, a few widget types only inflate a layout for certain widget IDs. When an unexpected widget ID arrives, mWidget is probably left null. The code then calls initialize on it anyway, and the app crashes with a NullPointerException. An unsupported ID should not bring the app down. The factory should skip initialization and carry on without crashing.

In several switch cases, the code assigns mWidget inside an if on widgetId, such as the widgetId == 4 check in case 250. It then calls ((Widget<Object>) mWidget).initialize(data, null, null, appID) with no condition. If none of the branches match, mWidget is probably still null, since I can't rule out that it was reset earlier. The call then throws. The same shape appears in the contact-choice case, the news web case, case 250, and one more case before 249. Only these four cases call initialize with no guard, so they are the ones I'll fix.

I'll wrap each of these initialize calls in a mWidget != null check. The other option is an else branch that logs or falls back to a default layout. That would be a choice about what the user sees, and nothing here says what the fallback should be. The null check keeps the current behavior for valid IDs and only removes the crash.

What the caller does with a null widget still needs a look. It may need its own guard.

A test should pass an unmatched widgetId for each of the four types and check that there is no exception. It should also check that a matching ID still initializes the widget.